The base extensions offer the same debounced-click behaviour under several names: setOnDebouncedClickListener, setDebouncedClick, setOnClick, onDebouncedClick, setOnClickDebounced and setThrottledClickListener. Screens are inconsistent and hard to search. All call sites should use one name, setDebouncedClickListener, so the debounced-click API is uniform across modules.

In the crash report screen, submitButton and switchLayout are wired through setOnDebouncedClickListener, which is imported from the base core extensions. Other screens reach what is probably the same behaviour through different names. I am settling on setDebouncedClickListener as the single name. Here that means swapping the import and the two call sites, with the lambdas that call viewModel.onSubmitClicked and toggleErrorTracking left as they are. Renaming in place is better than keeping the old names as deprecated aliases, because aliases would let the inconsistency creep back in.

Elsewhere, MoreMainFragment passes a named action argument, so the new function has to keep that parameter name. The opt-in fragment's local helper takes on the same name, so its overload resolution needs checking. Every import across the modules has to follow, or compilation breaks. A test should confirm that a rapid second click is still ignored.